The animation helpers in DpAnimations, namely animateDp, animateFloat and animateCore, take a ComposerHandle. The rest of the UI code is moving to one shared composer type, and these helpers should accept that same type so callers can pass the composer they already hold.

Inside animateCore, the remembered state holders are also cast to and typed as ValueSetter. They should use the same mutable-state type the rest of the codebase now uses. Until both are aligned, callers have to bridge between mismatched types, and the animation entry points do not fit the wider rename.

Right now animateDp forwards to animateCore with a FloatCompare target, DefaultColors.DP_OWNER, the label "DpAnimation", and the flags 0 and 8. animateFloat takes a spec and the bit flags i and i2. Both take a ComposerHandle. animateCore pulls remembered values off that handle in a fixed order: a state holder made by StyleSettingsMapper.createStateHolder, then an AnimatedValueHolder, then two rememberMutableState results, then a channel from ChannelFactory.create. The holder and the two mutable states are typed as ValueSetter. Elsewhere the same concepts now go by Composer and MutableState. ActionTask's constructors take MutableState, DrawStepper casts to Composer, and StringResources.getString takes a Composer. So these signatures are the odd ones out, and any caller holding a Composer can't pass it here cleanly.

The fix is a type-level rename only. I change the composer parameter on all three methods to Composer, and retype the remembered holder and both rememberMutableState locals to MutableState. One alternative is to keep ComposerHandle and add overloads taking Composer. That would leave two names for one thing and invite ambiguity, so I won't do it. The composer calls used here are rememberedValue and updateRememberedValue, so the Composer type has to offer both. I still need to check that before relying on it. The same goes for StyleSettingsMapper.rememberMutableState: its return type must now be MutableState, or the assignments won't compile.

Behavior must stay identical. The comment on animateCore warns that the remember order is value holder, channel, send action, effect, and that changing it mismatches the stored values. So I leave every rememberedValue call and its emptyKey check exactly where it is. The spring-spec substitution for visibilitySnap must stay as it is too. So must the i2 & 8 reset of visibilitySnap, and the i2 & 2 default-spec handling in animateFloat.

Beyond this file, every caller of animateDp, animateFloat and animateCore has to pass a Composer. Any remaining references to ValueSetter or ComposerHandle across the project need a sweep, which probably includes more files than the ones already touched. A compile of the whole module is the main check. A test should pin down that animateCore still produces the same BooleanState for a fixed target across recompositions, that the remembered slots stay in the same order, and that with a SpringConfig a non-null visibilitySnap still rebuilds the spec with the original damping ratio and stiffness.